Dollar text formatting sometimes drops a cent. For example, 1.13 comes out as "one and 12/100" when it should be "one and 13/100". Amounts written out in words, as on checks, must show the exact cents the caller passed in.

Right now the cents are computed in double arithmetic. The code subtracts the integer part (v - (int)v), multiplies by 100, and then truncates with (int)v before padding to two digits. Binary doubles can't hold most decimal fractions exactly. For 1.13, the fractional part comes out a hair under 0.13, so multiplying by 100 gives something like 12.99999. Truncation then turns that into 12. The comment describes the intended behaviour as truncation, and that stays correct. The bug is that the value being truncated is already wrong.

Rounding before the cast would hide this case, but it would change the truncating semantics the comment promises, for example for 3.257. Instead I'll go through BigDecimal.valueOf, which uses the double's shortest decimal string, so 1.13 stays exactly 1.13. From there I take remainder(ONE), shift two places right, and convert back. That gives exactly 13.0, and the existing int cast and formatter still work on it. Whole amounts such as 1.0 still give 00. A test should pin down that 1.13 formats as "one and 13/100".